Several screens that build attachment preview and download addresses spell out the fully qualified name of the API service class inline, e.g. in the contract base info fragment's item-click handler. This is noisy and inconsistent with how other classes are referenced. Tidy these call sites so they read like ordinary code, with no change in behavior.

In ContractBaseInfoFragment the attachment item-click handler calls IntentHelper.toOnlinePreviewActivity with com.alvito.oa.enterprise.net.ApiService.DOWLOAD_URL plus mFileList.get(pos).url, naming the class by its full package path. The same inline form appears in the contract task detail, submission info, meeting summary, browse history, browse history search and my-file screens, on both preview and FileDownloadActivity download paths. The fix is to import ApiService and refer to it by simple name. This fragment has no existing import from the net package, and nothing I can see uses another ApiService, so a plain import should not clash; the compiler will catch it if one does.

The resulting string is identical, so behavior should not change, and the reading of mFileList at click time stays as it is. The odd DOWLOAD_URL spelling is a constant name other code uses, so I leave it. I doubt a new test is worth adding; a compile plus tapping an attachment in each screen to confirm the preview still opens is enough.